On the message tab's friends page, confirming the unfollow dialog for a followed user does not actually unfollow them. The list just refetches and the same person comes back. The confirm action should make the server drop the follow, and the refreshed page should then come back empty. A test should cover this flow.

In FriendItemFragment, the confirm dialog's cancel listener calls onClick(itemData[pos]). That listener is the one on the "确定" button, because the texts are swapped. The fragment wires onClick to a refetch of the list, so no unfollow request is ever sent, and the server still returns the friend. I'll have the listener send the unfollow for targetId first, through AppSession.service.unfollowUser, and call onClick only from its answer. That way the refetch can't race ahead of the server. I take itemData[pos] into a local before sending the request, because the list may change while the call is in flight. I'm not adding a second refetch path; the existing onClick wiring stays as it is. For now the callback ignores the result, so a failed unfollow still just refetches.

The test logs in a star account and signs in a second user. It follows the star through MyselfViewModel and shows the friends page. It waits for a row to appear, clicks its operation view, then clicks the SelectDialog cancelButton, which is the confirm action. Once llContent is visible, it asserts that getFollows for the current user returns an empty list, and finally refreshes the ServiceLocator.